Money amounts arrive in ten-thousandths of the currency unit, and that scale is typed out by hand as 10000 in several formatters. The amount formatter should use one shared definition of the scale, so the scaling cannot drift between screens and its output stays the same.

Right now AmountFormatter takes abs(amount).toDouble(), divides it by the literal 10000 and formats the result with "%1.2f" in the given locale. The sign is added separately. Other places do the same with their own literals. JourneyNotificationFormatter and PriceUiModelMapper use 10000.0, and CreditItemState uses 10000. Nothing ties these together, so a change to the scale would have to be hunted down everywhere. I'm importing the shared divider from com.zalririx.common.domain.model and using it in all of these places instead of keeping a local copy in each file.

PriceUiModelMapper divides an Int by the divider and expects a fractional result. So the divider probably has to be a floating-point value, or that call would do integer division. Here the dividend is already a Double, so the result does not depend on the divider's type. A test should check that formatting stays the same: 12345 gives "1.23", 12355 gives "1.24", negative amounts lose their sign before the sign is added, and the decimal separator follows the locale.